On the screen for setting direct-chat word points, typing a count that is not a valid integer or is too large, such as 99999999999, crashes the save instead of refusing it. The save should show an error toast and leave the stored point value as it is.

Right now checkDataNew only rejects an empty single-chat field with the "请填写单聊字数" toast. Otherwise it hands the text straight to Integer.valueOf. The doc comment already admits that anything not parsing as an int, including digits past int range, throws NumberFormatException. Nothing catches it, so the save action dies. I'll catch NumberFormatException right at that parse, show "请填写正确的健康点数", and return false so the caller stops just as it does for an empty field. I'll also update the comment to match. Doing it here keeps all input validation in the one method that already reports errors through toasts. Adding a range check before the parse would be clumsier and would still miss malformed text. No minimum is enforced, and I'm leaving that alone.

A test should enter 99999999999 and press toolbar_right. It should then wait for that exact toast and confirm that the stored direct_chat_set healthy_point for the doctor is still "0". That shows nothing was written.